The pull-request update trigger still opens its project storage and sets up its annotation trigger through the old root storage provider and the old `init` signature. The trigger base classes now hand triggers a storage layer and an output-commit consumer and no longer pass a message broker. The trigger has to build and run against that API, with the annotation trigger sharing the parent's environment.

Right now the trigger opens the project storage system by passing `rootStorageSystemProvider` to `IndexUtils.openProjectStorageSystem`. When it starts the synchronous annotation trigger, it calls `init` with a three-argument `JobDescriptor`, the root provider, the logger, the specification loader, the profiling monitor, the lock provider, `messageBroker` and `instanceConfiguration`. The shared infrastructure is probably moving to a storage layer. The usage-data trigger and service in the same change now pass an index layer instead of a root provider or storage layer, so this trigger has to follow or it will not compile. I switch the project-storage call and the annotation `init` to `storageLayer`. I drop `messageBroker` and pass `outputCommitConsumer` last, after `instanceConfiguration`. The `JobDescriptor` constructor takes a fourth argument now, and I pass `null` for it, the same as a job with no extra payload. The comment says the annotation trigger shares this trigger's providers and logger, so it gets the same `storageLayer` and consumer instead of fresh ones.

The global partition lookup still goes through `rootStorageSystemProvider` in `IndexUtils.getGlobalPartition`. I leave that alone until I confirm an overload exists. Other subclasses of `PrivilegedTriggerBase` that call `init` probably need the same edit, and I still need to check them. A test should run the update trigger and check that the annotation trigger runs with the parent's storage layer and output consumer, and that it writes annotations for the right project and commit.